The composable lambda wrappers return an unclear `cP.a` value to stand for "no result", instead of Kotlin's standard unit value. Readers cannot tell what it means, and it does not match the rest of the Kotlin-facing code. These lambdas should return the standard unit value, so their return contract is obvious.

In AnimatedContentWrapper's invoke, both branches re-enter the animated content composable with updated changed flags, through `androidx.compose.animation.a.a` or `.c`. Both then return `cP.a`. That value is probably just a unit placeholder, but the name hides this. The same pattern runs through many sibling lambdas: WithdrawDialogContent2, ComposeLambda, ChatScreenContent, CardContentLambda (which also uses a separate UnitValue type), LambdaInvoker, ComposeLambdaHost and TextRangeLambda. So I am switching all of them to `kotlin.Unit.INSTANCE` together, which avoids leaving a mix of unit types.

Here I add the `kotlin.Unit` import and return `Unit.INSTANCE` from both branches, leaving the flag handling alone. Callers that check the result's identity against `cP.a` would break, so I still need to look for uses of `cP` and any remaining references before deciding whether it can go. A test should check that invoking either branch returns `Unit.INSTANCE`.